The Robolectric test host lets a test start the app, run the looper, broadcast intents and read the texts on screen. It cannot act as a user who taps what is shown, and it cannot make the app's scheduled alarms go off. Scenario tests therefore cannot reach flows that only start from a tap on a visible label, such as a list row or a settings entry. They also cannot reach work that only an alarm triggers, such as the periodic statistics upload. The host should be able to do both, so these end-to-end behaviours can be tested.

Host already walks the shown view tree to gather texts, skipping views that are not shown and reading TextView text. A tap should find its target the same way, by the trimmed text the user sees, so only shown views match and a missing label fails with a clear assertion naming the text. The view that carries the text is rarely the one that reacts. I climb from it to its parent until I reach a clickable view or a direct child of an AdapterView. For a list row, performClick on the row does nothing useful. The list's item listener has to get performItemClick with the row's position from getPositionForView and the id at that position.

After the click I run the looper for 1000, as the other helpers do. Then I return the current activity, because a tap often opens a new screen. If nothing on the way up is clickable, the climb stops at the top view and clicks that. That probably does nothing, and the test's own assertions will catch it.

For alarms, I ask ShadowAlarmManager for the scheduled alarms, send each one's PendingIntent, and run the looper again. That is what the device does when an alarm's time comes. A cancelled intent raises CanceledException, and I let the caller see it. The statistics upload test should pin this down: after the alarm fires, the table is empty and the server holds one upload with every recorded event.